ComplaintReq and the other wire message classes declare their ADAPTER and repeated fields with raw types, such as a bare ProtoAdapter and a bare List. Callers lose element types, have to cast Content items by hand, and get unchecked warnings. The public API of these messages should state the real types, a ProtoAdapter for the message itself and a List of Content, so that misuse is caught at compile time.

Right now ComplaintReq exposes ADAPTER as a raw ProtoAdapter and content as a raw List in the field, both constructors, the Builder field and the Builder's content(List) setter. The class already extends Message<ComplaintReq, ComplaintReq.Builder>, so the message type is known. The raw types seem to be the only thing discarding that information. I want to parameterize them: ProtoAdapter<ComplaintReq> and List<Content> everywhere the list appears. An unchecked cast or a wrapper at each call site would also work, but that leaves the public surface vague and repeats the same fix across callers.

Behaviour does not change. The constructor still goes through immutableCopyOf, and the Builder setter still calls checkElementsNotNull and then keeps the list by reference. newMutableList should infer the element type, though I still need to check that. The adapter's decode path appends to builder.content, and it probably needs a look so it compiles cleanly with the typed list. The same treatment applies to the sibling messages: QuerySchoolAnnounceRsp, GroupChatMsg, GroupChatAnnounceMsg, EvaluateReq with List<Tag>, and Coupon's info list. A test should round-trip a ComplaintReq with several Content items through ADAPTER and get back an equal message with typed elements.